The MSP selection panel in the migration wizard misbehaves when the saved primary MSP pair no longer matches any row in the primary table. The primary table is then left with stale selection state, and the secondary table still shows old data. Populating the secondary table can fail when no source MSP bean has been set. Matching a secondary row also overwrites the primary table's remembered row, so the wrong primary row gets selected later. Saving with an incomplete selection, or restoring when nothing was selected before, can also break. The panel should handle all of these cleanly.

At present, when populateMSPTable finds a row that matches selectedSourceMSP and selectedTargetMSP, it records lastSelection and calls setMSPTableSelection. When nothing matches, it does nothing, so m_iMSPTableSelection and lastSelection keep whatever they held before, and the secondary table keeps rows that belong to a primary selection that no longer exists. I want an explicit no-match branch. It should set m_iMSPTableSelection to an empty array, make lastSelection that same array, and call clearMspSecTable so the secondary table starts empty.

populateMSPSecTable clones migPropBean.getSrcMspBean() with no check, so a missing source bean fails right there. I will guard the clone and let srcMSPBean be null. The rest of that method then has to tolerate a null bean, and I still need to check that it does.

The secondary matching loop also assigns initialSelectionRow. According to the existing comment, that field is shared with the primary table, so a secondary match overwrites the primary row that populateMSPTable chose. That is wrong. The secondary match should only drive selectedRow and lastSecSelection, and the comment should say that initialSelectionRow belongs to the primary table.

In the save path, mspVec.get(0) and get(1) are read without checking the size. I will assign selectedSourceMSP and selectedTargetMSP only when mspVec.size() is greater than 1, so the previous names are kept otherwise. In the restore branch, m_iMSPTableSelection is set to lastSelection, which may be null. I will fall back to an empty array instead.

A test should cover four things. First, repopulating with names that match no row leaves the primary selection empty and the secondary table cleared. Second, a secondary match leaves initialSelectionRow unchanged. Third, a null source MSP bean does not fail in the clone. Fourth, restoring with no prior selection gives an empty array rather than null.